The onActivityResult check in ActivityInfoActivity compares against bare numbers: 9876 for the buyer request and 801 for a successful login. BuyerAdapter and HomeActivity keep their own copies of these values, so they can quietly drift apart and break the return-to-registration flow. Each code should be defined once, under a readable name that every caller shares.

Right now onActivityResult in ActivityInfoActivity opens the registration page, built with ApiPath.convertRegisterUrl(buyerId), only when requestCode is 9876 and resultCode is 801. The 9876 has to match BuyerAdapter's PICKUP_REQUEST_CODE, which is also a literal 9876. The 801 is LoginActivity's success result, and HomeActivity hard-codes it too. Nothing links these copies, so changing one would silently disable the redirect.

I'll add a shared RequestCode holder with a REQUEST_CODE_BUYER entry and point both BuyerAdapter and this activity at it. For the result code I'll use LoginActivity.RESULT_LOGIN instead of making a second copy, because LoginActivity is the class that produces that result. HomeActivity, SetUpFragment and the 9875 industry code get the same treatment. The numeric values must stay 9876 and 801, or any flows still passing literals break. A test should check that a RESULT_LOGIN result for the buyer request still opens the register URL and that other pairs do not.